The fruit habit screen has fallen behind the shared wellness code that the veggies and water screens already use. It still binds its views and animations with the old in-house types, calls the old generic wellness service, and saves its daily target into the generic daily-target preference, where it can clash with other habits' targets. Bring it in line so it compiles and runs against the current layouts, service, preferences and chart helper. The fruit target should be kept as its own value, and the screen should behave the same for the user.

Today the fruit activity binds `fb_wellness_fruit` as a `FloatingActionButton`, but the pieces are laid out inside that container, so it has to be a flexbox container. The veggies screens already bind the same kind of id as a `FlexboxLayout`, and the water detail screen binds its glass container the same way. The apple pieces use `common.AnimationView`, and both the `offViews`/`onViews` lists and the click listener's cast are typed to that class. Loading, charting and updating go through `common.WellnessService`. The loaded target is stored with `WellnessPrefs.setDailyTarget`, and the chart is drawn with `WellnessUtils.setChartData`.

The sibling screens have moved to `wellness.WellnessHabitService`, to `LottieAnimationView` for the animated pieces, to `WellnessUtils.setHabitChartData`, and to a per-habit target setter such as `setVeggiesTarget`. Fruit is out of step with all of that. With one generic daily-target slot, whichever habit screen loads last overwrites the others. The fruit value belongs under its own key, so I will call `setFruitTarget`. Its counterpart for fruit still needs checking in `WellnessPrefs`, along with everything that reads the fruit target back, probably the daily-target screen.

I am not wrapping or aliasing the old types. The layout inflates Lottie views and a flexbox, and `@BindView` with the wrong field type fails at bind time, so the field types have to match what the XML produces. That means every `AnimationView` becomes `LottieAnimationView`: the two lists, the `lav_apple_on`/`lav_apple_off` lookups, the loop that makes the views clickable again, and the cast of `view1` in the click listener. That cast is the runtime hazard. If either id is still anything other than a Lottie view, tapping a piece throws. The `FlowLayout` import goes away in favour of the flexbox import. The `FloatingActionButton` import can probably go too, but I will leave that alone for now.

The update call changes from `updateHabit(..., getRecordDate())` to `updateHabitValue(habitResponse.id, reading, getCurrentDate())` on the new service. I need to confirm that `getCurrentDate` returns the same date format the backend expects. If the screen is ever showing a past day, this now sends today's date, so it is worth checking whether that is intended. `getHabits(language, true, "fruit")` and `getHabitChart(..., "fruit")` keep their arguments. Only the service interface changes, so the call types `ApiCall<DataResponse<...>>` and `ApiCall<BaseResponse>` have to line up with the new interface's return types.

The set-target button will start `WellnessFruitDailyTargetActivity` by class-name string through `Intent.setClassName`, the way the veggies screen now opens its record screen. That drops the compile-time reference to the class. The cost is that a misspelt name or a missing manifest entry shows up only at run time, as an activity-not-found failure. So the string must match the fully qualified name exactly. The right toolbar button still uses a class literal for the record activity, and that stays as it is.

Tests should pin down several things. The activity should inflate and bind without a cast failure for the flexbox and both Lottie ids. Tapping a piece should go through the `LottieAnimationView` cast and update the reading. A successful habit load should write only the fruit target and leave the veggies target untouched. The update request should carry the habit id, the reading and the current date. The chart path should call `setHabitChartData` with the response data. The set-target button should resolve to the fruit daily-target activity.